Building a second ID card cipher with a different key should not break the first one: a cipher made before the second instance exists must still decrypt correctly with the first instance. Today each instance probably does not keep its own key, which makes two keys in one program unreliable.

The ID card cipher probably depends on state shared across instances. This could be its own static fields, or the date and name ciphers it may use. Before this work, DateAndTimeFPE kept its key, year range and tables in static fields, ChineseCharacterFPE kept its last-name lists in static fields, and every constructor call replaced them for all instances. If the ID card cipher shares state in that way, a new IDCartFPE built with another key changes how the older instance decrypts. I still need to check which fields in IDCartFPE and its helpers are static.

The fix is to give each instance its own key and tables as instance fields. I could instead rebuild the shared tables before every call, but that is slow and still breaks with threads. The test encrypts the first ID in /id.txt, builds a new IDCartFPE with MD5.getMD5("bob", "other"), and checks that the first instance still decrypts to the original. The existing 15-digit old-format check should still pass after that.